Lines drawn between two points on the field come out wrong whenever they are not straight horizontal, vertical or exactly diagonal. The intermediate cells do not follow the slope from the start point to the end point, so connected forms land on the wrong cells or get rejected as invalid. Line drawing should place each step's cell in proportion to how far it is along the line, for any angle and in either direction.

In LineDrawHelper, the x-major loop computes each point's offset as y = (int)(dY * x), and the y-major loop uses x = (int)(dX * y). The same formulas fill additionalPoints when the range starts at a negative xMin or yMin. That only works if dY and dX are already slopes. If they hold the raw extents of the line, which the rest of the helper probably does, then multiplying by the step overshoots badly for anything but a 45-degree line. That sends points off the field, so pointIsValid fails and the method returns an empty list, or it picks the wrong cells.

I am changing all four places to interpolate: y = x * dY / dX in the x-major branches and x = y * dX / dY in the y-major ones. I am not precomputing a slope once, because if dX and dY are integers that division truncates too early. I still need to check their types. If they are ints, x * dY / dX is integer division, and it truncates toward zero the same way the int cast does. The divisor should be nonzero inside each branch, assuming the branch is chosen by the larger extent, and I want to confirm that a zero-length line cannot reach it. Tests should cover shallow and steep lines in all four quadrants, both endpoints, and the negative-start additionalPoints path.